The collector launches in LoadCoroutine go through a CoroutineBuilders.launch helper with positional placeholders: null for the context, 0 for the start mode, and a trailing bitmask of 3. Nothing in this file says what those values mean. The two launches should state the context and start mode they actually use, so maintainers can tell what the code does.

Today invokeSuspend casts the stored scope to CoroutineScope. It then calls CoroutineBuilders.launch twice, once with ItemsCollectCoroutine and once with AllPickedCollectCoroutine, each time passing null, 0 and a trailing 3. Nothing in this file says what those arguments stand for. The mask probably marks the first two as "use the default", which would mean an empty context and the default start. So the intent is two child coroutines started with defaults, one for items and one for the all-picked state, and the body returns without waiting for either.

I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and drop the mask. Keeping the helper with comments would leave the meaning implicit. Other launch sites that go through helpers like D7.A_2.v and com.bumptech.glide.d_2.r need the same treatment, so this file should match them. A test should check that both collectors run as concurrent children of the scope and are cancelled with it.